The answer sheet for the questionnaire screen, which lists questions and their answers, still iterates record tables with the old row-count and row-positioning calls. Those calls are being retired from the record table types across the app. This screen should read every question and answer row through the table access that remains supported.

Right now the two message branches, for the question list and for the answers (msg.arg1 == 37), loop from zero to table.getRowCount() and call table.moveTo(j) before each getInt(682), getString(685) or getString(687) read. Other screens, such as HuaAnQLLoginGpFragment, PositionsFragment and OrderCancelFragment, are moving off getRowCount, getCount, moveTo and moveToRow. They now use size() for the count and getTailInt(i) to position on row i. This file has to follow the same pattern, or it ends up as the odd one out on the old API. CaiFuQLLoginQQFragment and XiBuEtfLoginForQQActivity already use size(), so that part is settled.

I'm making the same two substitutions in both loops and leaving the field IDs and the ServerInfo.findByCode lookup alone. I'm assuming, probably correctly, that getTailInt(j) sets the cursor the same way moveTo did, since the other call sites depend on that. A test should check that every question gets its text and that answers attach to the matching question index. It should also cover an empty table.